The support chat's three order pickers each build the tile list for MixedItemAdapter in the same two-step way: a general-purpose item-list wrapper around a converted copy of the parsed orders. Nothing in that code says these tiles are the user's orders (adapter kind 1), and the same wrapping is copied three times. I want the pickers to hand the adapter a list that is plainly a snapshot of the user's orders. It should keep its rows if the source list changes later. Tap behaviour must stay the same, with listener types 2, 1 and 0.

Today OrderResponseObserver fills three recyclers (selectRecycler, productRecycler, orderRecycler) after checking that `items` is not null. It passes `new ItemList(CollectionUtils.toList(items))` into MixedItemAdapter together with an OrderItemClickListener of type 2, 1 or 0. That wrapper is a generic collection type. It says nothing about the tiles being orders, so anyone reading MixedItemAdapter's kind-1 path has to guess what the list holds. The conversion step is also repeated at every call site.

I'm adding an order-specific list type under chatorders, an ArrayList<Object> whose constructor copies any Collection. Each call site then reads `new OrderList(items)`. Because it copies, the tiles keep their rows when the parsed list is changed later, and that matches what the old toList-then-wrap probably did. A shared helper method on the observer would also remove the duplication, but the adapter would still receive an anonymous generic list. A named type lets the adapter recognise the order tiles by type, while the new click routing in ActionClickListener case 7 is reached by its action number and casts the tapped item to MyOrderPojo. The imports of CollectionUtils and ItemList drop out of this file. I should check that nothing else here still uses them.

Things to confirm: the null check on `items` stays where it is, so the copy constructor never receives null. The listener types 2, 1 and 0 per branch do not change. MixedItemAdapter needs to accept the new list type and branch on it for kind 1. I still need to check that, along with the cast of its hiddenTypes field to OrderItemClickListener. A test should show that each picker's adapter holds an OrderList with the same orders in the same order. Changing the source list afterwards should not change the adapter's rows. Tapping a tile should reach the OrderItemClickListener with the right type and that MyOrderPojo.